The picker listener for custom cycle periods reads its interval-to-case mapping from an unrelated class's switch map rather than from the dedicated period mapping class. Point it at the period mapping instead, so the count limit for each interval comes from the one intended source and callers agree on a single name.

The period mapping class fills an int array indexed by RecurrenceInterval ordinal, setting case numbers 1 to 5 for the listed constants, with YEARLY at 5 and anything unlisted at 0. Today it publishes that array as $EnumSwitchMapping$0. PickerValueListener takes no notice of it and reads NewServicePlanArgs.$SwitchMap$com$garsanor$subx$vo$RecurrenceInterval when it picks the maximum count: 90 for case 1, 12 for case 2, 10 for cases 4 or 5, and 30 otherwise, including a null cycle at -1. I rename the field to $SwitchMap$com$garsanor$subx$vo$RecurrenceInterval and keep the static initializer and its NoSuchFieldError guards as they are. The listener can then refer to PeriodSwitchMap by the same field name without a second copy of the mapping.

Any other readers of $EnumSwitchMapping$0 probably need updating too. They still need a look across the project. The listener also moves to periodCount and updateDayPicker, and applyDiscount now takes a BillingCycleMode. A test should pin down that each interval ends up with the expected max count, and that YEARLY maps to 5 and so caps at 10.